The recite exercise route still builds its per-activity graph through ObjectiveExerciseComponent. The objective route is moving both its timed and untimed branches onto one shared objective exercise graph, and the recite route should build through that same graph so all routes use a single entry point.

Today ReciteExerciseRouter imports ObjectiveExerciseComponent and, in its activity callback, calls ObjectiveExerciseComponent.factory().create with an ExerciseContext2 wrapping the activity plus the rest of the arguments. A fresh component is built per activity, and the comment says the timer is tied to that activity's lifecycle and shares its timerParam. The objective router is switching both of its branches to ObjectiveExerciseGraph.factory(), and the new graph's documentation describes ObjectiveExerciseComponent as something that stays out. If the recite router keeps importing and calling the old component, it is the one caller left depending on it.

The fix is the smallest one: change the import and the factory receiver to ObjectiveExerciseGraph, and leave the create arguments and the per-activity construction as they are. Whether the graph's factory create accepts the same parameters the recite route passes, timerParam included, still needs a look. A test should check that opening a recite exercise builds the graph with the activity context, that recite mode still turns each answered question into its solution page, and that the timer is tied to that activity.